The phone start run does not set up the phone the way a real one would be when the app starts. The old status from two days ago only goes into the database late in the run, after the activity has started and the network has come and gone, right before the wait for the clean-up. Nothing is in place for the phone's address book either, so whatever the app does with contacts at start has nothing to read. Both should already be there when the app starts, so the printed output shows what the app does with real start-up data.

Right now PhoneStart seeds the signed-up user with insertDefaultSettings and prints "app created". It then registers the broadcast receiver and starts, resumes, pauses and stops an activity and changes the network. Only after "network lost" does it build the ContentValues for chat_id "status-of-two-days-ago" (chattype 2, status 3, time two days back) and insert it through CONVERSATION_URI. Then it waits 7000 ms for the clean-up and queries the chat back by chat_id. So the stale status exists only for the final stretch of the run. It is not there when the activity starts, and on a real phone it would have been there long before.

I am moving that insert up to right after the user is seeded, before the receiver is registered and before any activity lifecycle. The clean-up is described as running 7 s after start, so it is more honest for the row to exist when start happens. It also stops the clean-up check from depending on how long the earlier steps take. The values stay the same. The time is still computed from System.currentTimeMillis() minus two days, so the row is well past any one-day cut-off no matter when it is inserted.

For contacts, I am registering a provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider before the app starts. I am reusing ForegroundTest.PhoneContacts rather than writing another fake, so the two runs see the same two contacts. This needs the app.core.ForegroundTest and ContactsContract imports. I should check that PhoneContacts is reachable from here, since it is a nested class in a test file, and that it needs no setup that ForegroundTest does on its own.

The class comment also needs updating to say the run seeds the two-day-old status and the phone's two contacts. The things worth checking are that the query after the 7 s wait shows the clean-up acted on the status row, and that any contact read the app makes at start finds the two contacts instead of nothing.